The chat screens each reach for their own copies of three small helpers: one that picks a random variant icon for special emojis, one that reads picked image paths back from the media picker result, and one that plays SVGA gift and entrance animations. Group chat, room chat and single chat all use different classes and method names for the same jobs. I'd like the group chat presenter to use the same shared helpers as the other chat screens, so the duplicate helper modules can be retired. Emoji variants, image sending and animations should all behave as they do now.

The group chat presenter depends on three helpers that no other chat screen uses in this form. It picks a random icon from `spec_icon_urls` with `RandomUtils.nextInt` from `app.modules.common.random`. It reads the picked image paths in the request-code 100 branch with `MediaPathHelper.getPathResult`. It plays gift and income animations through a lazily built `SVGAHelper` by calling `show`. The room chat fragment and single chat screens do the same jobs with yet other names: `nextInt` from a `util2` package, `randomInt`, an `SVGADialog` with `showSvga`, and an oddly named call for path results whose origin is unclear. Every one of these does the same small task, so the spread is pure duplication.

I want every chat screen on one set. For randomness that is `RandomUtils.randomBelow` from `app.reflect`. For picker results it is `Matisse.obtainPathResult`; the single chat activity already imports Matisse. For animations it is `SvgaDialogQueue` from `lib.ui.core`, fed through `add`. I could keep thin wrappers in the old packages that forward to the shared ones. That would leave dead indirection and still leave two names for one thing, so I'm switching the call sites directly. In this presenter that means the import block, the `mSVGAHelper` field type and its constructor, the emoji branch, the picker branch, and the three places that queue an `SVGADialogBean`: the gift animation loop, the second gift loop, and the income animation with its wealth picture and nick.

The random pick needs care. The emoji code indexes `spec_icon_urls[id]` right after picking, so `randomBelow(n)` must return a value from 0 up to n minus 1, as `nextInt` did. I still need to confirm that in the shared class. The guard that only picks when the list size is above zero stays as it is, so an empty list is never passed in.

The animation change matters more than the rename. The old helper's `show` and the new queue's `add` may differ. If gifts arrive in bursts, a queue probably plays them one after another, where the old helper may have replaced or overlapped them. I need to check what the queue does when several beans land at once and when the activity goes away mid-playback. The field stays lazy and is still built from `mView.getCurrentActivity()`, so its lifetime matches the current behaviour.

For picked images, the result goes straight into `ImagePicker.compressFiles`. I need to confirm that `obtainPathResult` returns the same kind of path list that `getPathResult` returned, and how it handles a result intent with no paths. The null check on `data` stays in front of it. The camera flow in the room fragment relies on a stored path, so I'll check that this presenter's request code 100 really comes from the Matisse picker and not the camera.

Beyond this file, the room chat fragment, the single chat fragment and the single chat activity move to the same helpers. Once no references to the old modules remain, they and their build entries can go; I'll search the project for `SVGAHelper`, `MediaPathHelper` and the old `RandomUtils` packages before deleting anything. A test should pin three things. First, `randomBelow(1)` always returns 0 and `randomBelow(n)` never reaches n. Second, several beans queued with `add` all play, in the order they were added. Third, a picker result intent yields the expected path list, and a null intent still returns early.